The career editor feature tests (football, CS:GO, Valorant) each carry their own copy of the same test scaffolding. That is a reflective repository fake that records Completable calls and reports the device as online, plus, in the bindings tests, a hand-built resumed lifecycle owner and a coordinator that collects navigation events. These copies have to be kept in step by hand, and they crowd the tests with plumbing. I want the scaffolding to live once in the shared test helpers of the features package, so each test reads as its scenario and new editor tests can reuse it.

Today the football editor test defines a private inline reified `repository()` that builds a `java.lang.reflect.Proxy` over the repository interface. For methods returning `Completable`, it returns a `Completable.fromAction` that appends the first argument to the test's `calls` map under the method name. The append happens only when the Completable is subscribed, since that is when a real request would go out. For `Observable` returns it answers `Observable.just(ConnectionStatus.Connected)`, and for anything else it throws `UnsupportedOperationException`. The CS:GO and Valorant tests carry the same function, differing only in whether the subscription comment is present. The bindings test also spells out an anonymous `LifecycleOwner` backed by `LifecycleRegistry.createUnsafe`, moves it to `RESUMED`, and writes an anonymous `Coordinator` that adds every `NavigationEvent` to a list.

The cause is plain duplication. Each editor test grew its own fake, and every one is private because it closes over that test's `calls` field. The shared helper file in `ooo.just.features` already holds a generic `recordingFake` built on `Proxy`, so there is a natural home for these helpers.

I'll move the fake out as a top-level `savingRepository<T>(calls)` that takes the map explicitly. It can't capture a test's field anymore, and passing the map keeps each test owning its recorded state. That keeps the fresh-per-test behaviour the private field gave.

I considered expressing it through `recordingFake` or through a more general answer-by-method-name repository helper. I'm adding the latter too. But the career editors need dispatch on the return type, not the method name, and they need recording deferred to subscription. Folding that into the generic shape would blur the "record on subscribe" rule, which is exactly what the assertions rely on. So I'm keeping it as its own named helper and putting that rule in its doc comment.

The lifecycle owner becomes `resumedScreen()`. I'll set `currentState = RESUMED` inside an `apply` on the registry. The owner is exposed only as `LifecycleOwner`, so callers can't nudge the state afterward, and these tests never do. `createUnsafe` stays, because it skips the main-thread check that plain JVM tests would trip. The coordinator becomes `recordingCoordinator(navigation)`, which appends to a list the caller owns, so the test still asserts against its own list.

The edge cases to preserve are exact. A Completable that is never subscribed records nothing. Only `args?.firstOrNull()` is stored, so a no-argument method records null. The Observable answer is always `Connected`, whatever type the method declares. Unexpected return types still fail loudly. The helper has to stay `inline` and `reified` so `T::class.java` resolves for `Proxy.newProxyInstance`.

In each of the three tests I'll drop the now-unused imports `Proxy`, `Completable` and `ConnectionStatus`, and in the football and CS:GO tests also `Observable`, the lifecycle classes and `Coordinator`. Valorant still uses `Observable`, so its import stays. I'll import the new helpers from `ooo.just.features`. Other editor tests that may hold the same copy still need a look.

No new behaviour needs a test. The existing assertions cover it: the edited height or nickname appears in `calls` after saving, back navigation lands in `navigation`, and the profile reload reaches the shared-event listener on the resumed screen. Those tests passing unchanged against the shared helpers is what pins the move down.